The settings screen has two problems. It still resets the first-page status through the old home fragment, but the app's home page is now the new first-page fragment. The reset on logout, and when the logout entry is tapped while signed out, therefore doesn't reach the page users actually see. Separately, the 加纷协议 entry opens the agreement screen without saying which agreement to show. Logging out should reset the current home page, and that entry should open the Jiafen agreement specifically.

Right now ProfileSettingActivity sets FirstPageFragment.FIRST_STATUS to 0 in two places. One is the logout_tv click when the user isn't logged in, just after it starts LoginActivity with openType 1. The other is the success branch of the logout request, after clearing the user info and finishing. The owner authentication screen has the same kind of write, setting the status to 2. The home page is moving to NewFirstFragment, so these writes have to target NewFirstFragment.FIRST_STATUS. Otherwise the old static keeps getting updated while the live page reads its own field. I'll swap the import and both assignments here, and keep the values unchanged. I still need to check that nothing else writes or reads FirstPageFragment.FIRST_STATUS, and that NewFirstFragment exposes a compatible static.

The agreement screen probably now serves more than one agreement, picked by an "agreement" extra. So the jiafen_agree_tv click can't keep using the class-only startActivity helper. It has to build an Intent and pass "agreement" as "jiafen". It's worth confirming that JiafenPayAgreementActivityActivity reads that key and what it does when the extra is missing. A test should cover three things: logging out resets NewFirstFragment.FIRST_STATUS to 0, tapping logout while signed out also resets it, and the agreement intent carries the "jiafen" extra.